In the AlveTor example-reading code, the line counter is called `end`, although it counts the lines read so far. It feeds the progress printout and the wrong-feature-count error message. A later encoding result is called `enc_prime`, which says nothing about what it holds. Both should get names that say what they hold, so the loops are easier to read and maintain. Behaviour and output stay exactly the same.

While reading the examples file, the loop bumps `end` once per line. It prints "nlines = " with that value every 1000 lines, and it puts the value into the "Illegal number of features" exception as the line number. So `end` is really a line count, and the printout already calls it nlines. I'll rename it `nlines` in the declaration, the increment, the modulo check, the printout and the exception text. Any other place in that method that reads `end` probably needs the rename too, and I'll look for one. None of the printed or thrown strings change, and the count still starts at zero and goes up before each check, so the numbers stay as they are.

In the writing loop, `enc_prime` holds the Pair returned by `enc.encodeStrings(inFeatures)`. Its left and right are cast to the index and value arrays. "Prime" suggests a changed copy of `enc`, which it is not, so `encoded` is clearer. I'll make sure the new names don't clash with other locals in scope. This is a pure rename, so no new test is needed, though an existing run on an examples file should give identical output.